The listening mini-game in the root quest full-screen view builds its word speaker directly from an Android-only class and the Android context. That ties this shared UI code to Android. It should get its speaker the same platform-neutral way as other screens, with playback unchanged.

Today the ListeningSession branch of RootQuestMiniGameFullScreen reads LocalContext.current and wraps an AndroidWordSpeaker built from the application context in a plain remember. That is the only reason this file imports LocalContext and the Android speaker class. The rest of the branch is platform-agnostic: the isPlaying state, the LaunchedEffect that calls stopListeningAfterDelay, and the onOption callback into model.answerMultipleChoice. So the screen is Android-bound for two lines. The platform package already offers rememberWordSpeaker. Calling it here drops both imports and leaves each platform to decide how a speaker is created and remembered.

I could add an expect/actual wrapper local to this file, but a second path would duplicate the shared helper. One thing still needs a look: whether rememberWordSpeaker uses the application context and keeps the speaker across recompositions the way the old remember did. It probably does, but if it also disposes the speaker, that is a lifecycle change I should be aware of. A test or manual check should confirm that the listening round still plays words on Android, and that answering an option still reaches answerMultipleChoice.